The generated view binding for the write-comment screen calls the view-binding helpers through an unclear class and single-letter method names (`d.a`, `d.b`). These do not match the helper names the current Butter Knife library exposes, so the binding is hard to read and may not link against the library in use. The binding should call the library's real, descriptively named helpers for looking up and casting views. Behaviour must stay exactly the same: the same views, the same fields, the same click handlers.

The binding constructor resolves four views from `source`. The back and submit icons are each looked up once as plain views. The result is stored in `mActionBarBack` or `mActionBarSubmit` as a `ViewGroup`, kept in `actionBarBackView` or `actionBarSubmitView`, and given a click listener. `mActionBarTitle` and `mContent` are looked up directly as a `TextView` and an `EditText`. Every call goes through `d` from `butterknife.a`. The overloaded `d.a` is used in two ways: with three arguments it returns a plain view, and with a class argument it returns a typed view. `d.b` casts an already found view. Those names say nothing, and they are probably not what the library actually exports.

I'll import `butterknife.internal.Utils` and map each call by its arity and purpose. The three-argument `d.a` becomes `Utils.findRequiredView`. `d.b` becomes `Utils.castView`. The four-argument `d.a` becomes `Utils.findRequiredViewAsType`. I'm keeping the one-lookup-then-cast shape for the clickable icons instead of switching to a typed lookup plus a second untyped lookup. That way the listener stays on the same view instance that fills the field, and the existing comments still hold. The description strings and resource IDs stay as they are, because they feed the library's error messages.

The same renaming is needed in the other bindings. `SettingFragment` and `SplashInterviewFragment` currently call `Utils.a` and `Utils.b`, and `NewsListAdapter$ViewHolderVideo` uses `d.a`. Further binding classes probably need a look too. A test should inflate the layout, bind it, and check several things: each field is non-null and of the expected type; clicking the back and submit icons reaches `back` and `postComment`; and a missing required view still fails with a message that names the field.